The code that records an order and reports how many orders of that product are now purchased is more complicated than it needs to be. It splits the work across an extra private helper and counts matching rows by opening, reading and closing a cursor by hand. I want it shorter and easier to read, with exactly the same behaviour: the same row written, the same count returned, and the same locking around the whole operation.

Right now `execute` takes a lock on `RequestWorker.class` and hands off to a private `record` method. `record` builds a `ContentValues` from the order id, product id, state ordinal, purchase time and payload, and calls `db.replace` on `purchases`. Then it runs a raw `SELECT COUNT(*)` filtered on `product_id` and the `PURCHASED` ordinal, moves the cursor to the first row, reads column 0 (falling back to 0 if there is no row) and closes the cursor in a `finally`. The helper has no other purpose, and the cursor handling is boilerplate. `DatabaseUtils.queryNumEntries` does the same count from a table name, a selection and its arguments, and closes its cursor itself. So I'm putting the body straight inside the synchronized block, dropping the `Cursor` import and importing `DatabaseUtils` in its place.

The where clause and arguments stay exactly as they are, so the rows counted are unchanged. `queryNumEntries` returns a long, so I cast it to int to keep the signature. Product counts won't come near the int limit. The old zero fallback doesn't matter because a `COUNT(*)` query always returns one row. The replace and the count still run together under the same class-level lock. A test should record a few orders for one product in mixed states, plus one for another product. It should check that only the `PURCHASED` rows for that product are counted, and that re-recording an existing order id with a new state changes the count rather than adding a row.